The purchase screen's balance loader and toolbar setup call helpers whose names don't match the ones the rest of the app uses. The screen should build, show the wallet balance as "Rp. " plus the formatted amount, and show a working up arrow.

Today getSaldo sets the saldo label to "Rp. " plus App.formatAmount(wallet_amount), but only when the response's "error" flag is false. Otherwise the old text stays. Sibling screens such as TopUpActivity, DetailPulsaActivity and DetailPlnPostPaidActivity are moving to App.formatNumber, so App probably exposes formatNumber as its formatting helper. I'll call that here too and keep the "Rp. " prefix and the error-flag guard as they are. In onCreate the action bar is configured through calls named t(true) and w(true). Those names are unclear. Going by the comment in DetailPlnPostPaidActivity, they stand for enabling the up arrow, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The title call z(getString(R.string.pembelian)) stays as it is in this pass. Other screens switch it to setTitle, so it still needs a look. A test should check that a non-error response shows "Rp. " plus the formatted amount, that an error response leaves the label unchanged, and that pressing the up arrow reaches android.R.id.home.